The class that talks to the licence/account service (LmaApi) no longer builds. It still reaches the service through an older request helper and result holder from network.api. It asks CloudAccount whether a serial is unknown. It also treats the decrypted start-complete times as a Date. None of these match the request layer and utilities the project now uses. The class should build against that layer and keep its current behaviour: the same requests, paths, protocols and error codes. Until it does, nothing that depends on the licence API can be built or exercised.

Right now every request method in LmaApi (notify message, auth serial, auth user, forget-password URL, get start-complete, notify error, and the clock request) builds its headers and body and then hands them to ApiCaller.call. Except for the clock request, which returns that result directly, it wraps the HttpResponseData it gets back in a ResultHolder. The public methods further down cast result.value back to ResultHolder and read getResult().getBody() to parse the reply. The imports tie all of this to network.api. Separately, the serial holder's hasSerial delegates to CloudAccount.isUnknownSerial. Three places decrypt a start-complete value with LmaUtils.decryptEpochTimes and keep the result in a Date.

The cause is a mismatch with the request layer the rest of the code now uses. The newer premium query in network.api already sends its request through app.passport.PassportApi.request. It passes the same kind of arguments: the HTTP session, headers, body, path, method and protocol. The holder type lives in app.passport as ResponseHolder, and I am giving it a getResult() that returns the wrapped HttpResponseData. That keeps every getResult().getBody() call site in LmaApi working unchanged. For the serial check, the unknown-serial test belongs on LicenseManager, so hasSerial should call that. decryptEpochTimes probably hands back a String array rather than a Date, so the local variables need that type.

I could keep a thin ApiCaller/ResultHolder shim in network.api that forwards to the passport classes. That would leave two names for one thing. The holder would also have to be converted at every cast site, because the public methods cast result.value to the holder type. Switching the imports and the call sites directly is smaller and keeps one path. The arguments to the request call stay exactly as they are, in particular currentApiPath, CLOCK_PATH, API_METHOD_POST/GET and each API_PROTOCOL_* constant. Only the receiver changes. The status checks against API_RESULT_SUCCESSFUL and the early returns that wrap the holder also stay as they are.

There are edge cases to keep in view. On a failed status the code still builds a holder from result.value before returning. If PassportApi.request can return a null value on failure, the holder simply wraps null, just as before, and callers only read it after a success check. After decryption, the null check on start still means "invalid time" and returns ERROR_CODE_INVALID_TIME. That check works the same for an array. Whatever happens to start after that check is not in the lines I'm touching, though. It still needs a look so that it uses the array correctly rather than Date methods. I also want to confirm that LicenseManager.isUnknownSerial takes the same argument and returns a boolean. I am not changing what hasSerial means, only where it delegates.

Other pieces move alongside. ResponseHolder needs the getResult accessor. Any other class still importing ApiCaller or ResultHolder from network.api will need the same switch. SecretProvider remains imported from network.api, so that import stays.

A test should pin that each LmaApi request goes out with the same path, method and protocol it used before. It should check that a successful reply's body reaches the parser through the holder's getResult().getBody(). It should check that a non-successful status is passed back as-is with the holder attached. And it should check that an undecryptable start-complete value still yields ERROR_CODE_INVALID_TIME. A compile-level check that nothing in the project still refers to ApiCaller or ResultHolder would catch stragglers.